In StringWithFont, the local variable that holds the measured string length inside the width calculation is misspelled "stringLenth". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

In the branch where targetWidth is not -1, the pixel-width code stores the result of getStringLength in a local named stringLenth. It then checks whether that value is greater than zero and uses it as the end offset when slicing _string before calling getPixelWidth. Otherwise it sets pixelWidth to 0. The only flaw is the misspelled name. A search for "stringLength" misses this spot, and readers may wonder whether the odd name is deliberate.

I will rename it to stringLength in all three places it appears: the declaration, the greater-than-zero check, and the substring end offset start + stringLength. The comparison, the bounds and the -1 branch stay exactly as they are. The variable is local, so nothing outside this block depends on its name. The same misspelling may exist elsewhere in the project and is worth a search. Existing width tests should pass unchanged, because this is a pure rename.